The connection-management screen still refers to the VPN service through a local `VpnServiceInterface` wrapper and to event subscription through `unnamed.SubscribeEvent`. Other screens are moving to the service's real AIDL interface and to EventBus's own annotation. This screen should bind to the running OpenVPN service through that same AIDL interface and subscribe with the standard EventBus annotation. Then it stays consistent with the rest of the app and keeps receiving disconnect events and reloading its list.

Right now the activity keeps `service` typed as `VpnServiceInterface` and fills it in `onServiceConnected` with `VpnServiceInterface.VpnServiceStub.asInterface`. It marks `disConnect(DisconnectEvent)` with `@SubscribeEvent(threadMode = ThreadMode.MAIN)` from the `unnamed` package. The home activity and the home fragment are being moved to `IOpenVPNServiceInternal` and `org.greenrobot.eventbus.Subscribe`, and the logout activity to `IOpenVPNServiceInternal`. If this screen keeps the old names, it is the one place still depending on the wrapper type and the custom annotation. Whether that annotation is the one the bus actually scans for probably still needs a look. If it is not, `disConnect` would never be called and `loadLinks` would not re-run after a disconnect.

So I am making the smallest consistent change here. I swap the field type and the import to `IOpenVPNServiceInternal`, bind through `IOpenVPNServiceInternal.Stub.asInterface`, and switch the annotation import to `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`. This activity makes no calls on `service` in the parts I'm touching, so no method renames like `stopVPN` are needed here, unlike in the fragment. `service` remains null before binding and after a disconnect. The doc comment still mentions `VpnServiceInterface` and should be reworded. I still need to confirm that `ThreadMode` resolves to EventBus's enum, and that the activity registers with the default EventBus. A test should post a `DisconnectEvent` while the activity is registered and check that the connection list reloads on the main thread.